The product-management fragment does not build. It imports a tracker from a package that no longer resolves, it does not pick up the product-management screen composable, and both of its add and edit navigation handlers call RegisterProductActivity, which is not in the build yet. I want the fragment to compile and show the screen. It should still log a "상품관리" page view on every resume through the current tracker. Add and edit taps can do nothing until the register screen exists.

Right now the fragment imports EventTracker from analytics2. In onResume it calls EventTracker.logCustomPageView with trackingContext, keyPrefix + "상품관리", null and a trailing 6. The Compose content's navigate callback handles NavigateAddProduct and NavigateEditProduct by building an intent through RegisterProductActivity.newIntent, in insert or edit mode, and logging a failure if that intent cannot be created. RegisterProductActivity cannot be referenced yet, and the EventTracker import is broken. Also, ProductManageScreen now lives in the screen package, so its import has to point there.

I will import ProductManageScreen from com.igaworks.adbrix.internal.screen in place of the tracker. In onResume I will call getTracker().logScreenView with the same key and null. That keeps the page-view name, and I drop trackingContext and the 6, which the new call does not take. Because it stays in onResume, returning from another screen still logs another view. For navigation I will park the two intent blocks inside comments rather than delete them. The when still covers both events, so it stays exhaustive, but each branch is empty and a tap does nothing for now. Keeping the code means it can go back in once RegisterProductActivity builds. The event classes and the screen composable are being written alongside this. A test should check that resuming logs exactly one screen view with keyPrefix plus "상품관리", and that firing either navigate event does not crash.